In the favorites injector component, the private factory method that builds a FavoritesMapper is named as if it created a contacts repository. The name misleads anyone reading or maintaining the wiring code. It should be named after what it actually returns, and behaviour must not change.

FavoritesInjectorComponent has a private method, createContactsRepository, that returns a FavoritesMapper. Its doc comment says a new mapper is built from the application Context and settings for every favorites list. The method reads favoritesModule and the context from component and throws a NullPointerException if the context is null. The name doesn't match either the return type or the comment, probably left over from an earlier design. I'm renaming it to createFavoritesMapper so the name lines up with its type and its documentation.

The method is private, so the only caller I need to update is the one inside this class, in the method that also fetches FavoritesManager. I'm leaving that caller's local variable named contactsRepository to keep this change minimal, although it has the same mismatch and could be renamed separately. Behaviour is unchanged: there's no new logic and the null checks stay as they are. Existing tests around injection should keep passing, and no new test is needed for a rename.